When the splash screen refreshes co-operative data while online with a stored installation user, its "Loading..." dialog can outlive the screen. If routing finishes the splash before the answer arrives, the dialog is left attached to a destroyed activity. Closing the splash should close that dialog too.

In the refresh branch of SplashActivity, which runs when CheckInternetConnection reports a connection and mPrefs.getInstallationUser() is not null, I create a local ProgressDialog that shadows the dialog field. Both LoginService callbacks dismiss that local instance, but nothing else can reach it. onDestroy only calls super, so if routing ends the activity before a slow response, the dialog stays showing on a dead window. The fix is to assign the field instead of declaring a local, and to dismiss it in onDestroy when it is non-null and showing. The comment I put on the field notes that dologin never runs on this path, so reusing the field does not collide with its other use. I keep the callbacks' dismissals, and the isShowing check makes a second dismiss harmless.

The test should hold the co-operative server's answer and build the splash, then assert the latest dialog is showing. Next it idles the looper so routing happens and destroys the activity. It then asserts the dialog is closed. Finally it releases the server and waits for the SMS key to be stored, to show the late callback still completes.